The supplement recommendation card in the Hilda chat, and the coaching screens around it, no longer build against the current models and helpers. Product detail links need the product sequence passed as the type the URL helper now takes, and the button link field has a different name. Separately, the recommended supplement list should show its products stacked vertically.

Today the view builds its button by copying the first raw button with a new `url` taken from `DefineOkHilda.productDetailUrl(products[0].seq)`, but only when exactly one product is present. The button's link field is now probably `webLink`, and `productDetailUrl` now expects a Long while `CoachingProduct.seq` probably is not one. So the copy has to set `webLink` and pass `seq.toLong()`. The same conversion belongs in the `onProductClicked` handlers of the coaching activity and fragment, and the fragment also has to follow renamed parameters on the adapter, `BoxButtonView.setText`, `TermsDialog`, and the `layoutResId` property. When there are no products, or two or more, the view keeps using `rawButtons[0]` unchanged, and the empty-title fallback stays as it is.

For the list, I give `supplementRecyclerview` a plain vertical `LinearLayoutManager` in a small `setupViews` helper, rather than defining the orientation in the layout XML. I still need to confirm that `setupViews` runs when the view is created. A test should check that a single product yields a `webLink` pointing to that product's detail URL, while the button keeps the title of the first raw button.